Value clamping is done through several different helpers across the app, and some of them have opaque names. The debug interval in the config screen is clamped with one of these helpers. All clamping should go through one well-known standard routine, so the bounds read the same everywhere and the odd helpers can be retired.

Right now ConfigAction reads the seconds field and falls back to 30 when parsing fails. It clamps the result to 5..300 with RangeUtils.clampInt before saving it to the "soway_deposito" preferences. The same job is done elsewhere by RangeUtils.clampLong, clampFloat, an unprefixed RangeUtils.clamp, and the unclear m6.a_2.e and m6.a_2.f. These helpers add nothing over Kotlin's RangesKt.coerceIn, which is already on the classpath and has int, long and float overloads. I'll switch to coerceIn here and in the sibling files rather than consolidating into RangeUtils, because then there is nothing of our own to maintain.

The arguments stay the same, 5 and 300. The comment's examples still hold: "2" is saved as 5 and "900" as 300. One difference to keep in mind: coerceIn throws if the minimum is above the maximum. Here the bounds are constants, so that can't happen. A test should pin inputs 2, 5, 300, 900 and the unparseable fallback of 30. Once no caller is left, the RangeUtils import can go.